The package defines several aliases for kotlinx's CoroutineScope, namely TaskScope, WorkScope, CoroutineScope2, yW and bV. Because of them, the same type appears under different names across continuations and helpers. Every use should refer to CoroutineScope directly so the code is easier to read and search.

The coroutine lambda classes cast their first invoke argument to TaskScope. AiAccuracyContinuation does this, and so do the blood pressure, bowel movement, meal confirmation and navigation coroutines. TaskScope is only a typealias for CoroutineScope declared in a shared file, next to yW, CoroutineScope2, WorkScope and bV. At runtime the cast is identical either way. The aliases only hide what the type really is and add synonyms that are hard to tell apart. The shared file also keeps unrelated aliases such as mW, X60 and gW, and I am leaving those alone for now.

I am deleting the five scope aliases and importing kotlinx.coroutines.CoroutineScope wherever they are used. Rewriting only TaskScope would leave the other synonyms in place, and deleting the aliases means any remaining use fails to compile instead of quietly surviving. Beyond the casts, the same substitution applies to constructor fields in InterruptibleRunner and TapPressTextFieldJob, to the function type that DiGASelectionSuspend implements, and to SessionMutexContinuation's block parameter. Since nothing changes at runtime, a clean build with no remaining alias references is the main check. Existing coroutine tests should pass unchanged.